The parameter names on the home-screen image lookups are misleading. The repository, data source and DAO methods call the argument a chain ID (or app ID), but the DAO query compares it against `gym_id`. The names should say what is really passed in, so callers stop handing over a chain ID by mistake.

Right now `getAllHomeScreenImageUrlsFromDb` and `getAllHomeScreenImageListCountFromDb` in the local data source take a `chainId`. They pass it as the first argument to `getAllHomeScreenImageList`, with the literal "ALL_LOCATIONS" as the second. The DAO names those two parameters `gymId` and `chainId`. Its query, though, is `gym_id =? OR gym_id=?`, so both values are matched against `gym_id`. The first is a gym ID, and the second is the sentinel gym ID that stands for "all locations". `RepositoryImpl` calls the same value `appId`, which makes it more confusing still.

I am renaming the parameters and leaving behaviour alone. That means `gymId` across the `Repository` and `LocalDataSource` interfaces, `RepositoryImpl` and the data source implementation, and `allLocationsGymId` for the DAO's second parameter in both the interface and the implementation. The SQL and the bindings stay the same. Callers still need a look to confirm they pass a gym ID and not a chain ID. A test should check that both images for the given gym and the "ALL_LOCATIONS" images are returned.